The change-room-type dialog no longer builds against the updated shared libraries. The tracking helpers now live in different packages. The category, sub-category and scene adapters take their listeners as assignable properties. The request callback DSL has renamed its hooks, and the new names swap which one handles a server error response and which one handles a thrown exception. The dialog needs to compile again and behave as before. In particular, a failed mode change must still be reported with the right reason: the server's error text, or the exception.

Today the dialog imports EventTracker and LiveStatusManager from a `tracking` package. It wires its adapters through setter-style calls: setSelectionListener, setCategoryListener and setSceneListener. Its room-mode request currently uses onFailure for a server response, reporting `response?.error ?: ""`, and onError for a thrown `t`, reporting `t.toString()`. After the library update, EventTracker comes from `app.tracking` and LiveStatusManager from `livestatus`. The adapters expose selectionListener, categoryListener and itemClickListener as properties. In the request DSL, onError now carries the error response and onFailure carries the throwable. The own-room settings fragment is moving the same way, from onFailure/onException to onError/onFailure.

The trap is the callback swap. If I left the hook names as they were, each body would sit on the wrong hook. So I keep the bodies tied to what they receive: the response-reading reportModeChange goes under onError, and the throwable-reading one goes under onFailure. The argument types differ, so a wrong pairing probably fails to compile, but I still check it by hand. For the adapters I assign lambdas with the same arity and bodies as before. The category lambda still sets mCurrentCategory and calls initSubTag. The scene lambda still clears `selected` across `scene_list`. The tag-list selection listener stays an empty lambda. The scene adapter's property is named itemClickListener rather than anything scene-specific, which is easy to miss.

Other callers of these adapters and of the request DSL probably need the same update, and that still needs a check. A test should pin down three things. A server error reports mode change failure with the response's error text. An exception reports it with `t.toString()`. Picking a category still refreshes the sub-tags.